The auto-focus-then-shoot picture taker is out of step with the reorganised camera plugin. It still implements the old capture-control interface and reads a camera-session field that no longer describes support for focusing. It should build and work against the new camera control API, focusing first only when the camera can.

PictureTaker currently implements the interface at camera.capture.control.PictureTakerControl. When it takes a picture it checks cameraSession.autoFocusEnabled. If that is true it calls autoFocus with the auto-focus callback. Otherwise it calls autoFocusCallback.onAutoFocus(true, null) itself, so both paths shoot through the same code. The plugin's camera control interfaces are moving into a camera.control package. The new CameraPreview exposes a public autoFocusSupported flag, documented as whether the camera supports auto focus. So the old interface and field name probably no longer line up with what the session offers.

I am only switching the implemented interface to camera.control.PictureTaker and reading autoFocusSupported. The focus-or-direct-call branching stays the same. I still need to check that the new interface declares the same methods this class overrides. I also need to find which class backs cameraSession here and where autoFocusSupported gets set. A test should show that autoFocus is called only when support is reported, and that without support the picture is still taken.